The close and end callbacks for the SDK's websocket carry two copies of the same handling: forget the socket, reset state, and queue a single reconnect. Keeping both copies in step is error-prone. The end callback should behave exactly like the close one while still logging which of the two fired.

ClosedCallback and EndCallback each hold the same onCompleted body. It returns early when APIConnection.websocket is already null, so only the first of the two events acts. Otherwise it prints any exception, nulls the websocket, calls revert_and_reset_state, clears reconn_handler and posts one ReconnectRunnable delayed by network_retry_timer_value seconds. The only difference is the hard-coded class name in the log line. I want a single copy of this logic, so I make EndCallback extend ClosedCallback. That means dropping final from ClosedCallback.

If I kept the literal "ClosedCallback" in the log, end events would be misreported. Building the message from getClass().getSimpleName() keeps it accurate for both. The subclass only forwards the ConnectCallback to super. A test should check that whichever callback fires first resets state and queues exactly one reconnect, and that the other then does nothing. It should also check that the log names the class that actually fired.